The entity-type constants in ModEntities carry an FC_ prefix, which does not match the FT_ prefix used by the items, the registry ids ("ft_attackingstick_entity" and the rest) and the entity classes. The creative tab constant is also named BISMUTH_ITEMS_TAB, an unrelated leftover name. Rename these handles so they match the mod's FT naming. Every caller, and the tests, should keep compiling and keep passing.

Right now ModEntities exposes FC_ATTACKINGSTICK_ENTITY, FC_MINING_ENTITY, FC_BEANSTALK_ENTITY and FC_CARPET_ENTITY. Their registered ids are already ft_-prefixed, and their element types are FTAttackingStickEntity and the other FT classes, so only the Java field names are out of line. I want to rename the fields and not the registry ids. Keeping the ids means models, translations, spawn eggs and existing saves are untouched. The same applies to the creative tab: I rename the BISMUTH_ITEMS_TAB field to FT_MAGIC_ITEMS_TAB, and its registered id probably should stay as it is. I still need to check what that id is.

These are plain Java identifiers, so the compiler catches every reference. The callers I need to update are the spawn eggs in ModItems, attribute and renderer registration in MCMift, and the tests: ItemsTest, FTAttackingStickItemTest, FTBeanstalkEntityTest and this load test. There may be more in files I still need to grep.

The load test already does the checks I need. For each of the four types, create(level) must return an entity of that type, which proves the attributes are still registered. The tab must still show the appelizer icon and list the six items in order.